The coroutine and Kotlin runtime types in this file are imported from scattered local packages, such as CoroutineScope from app.coroutine.start. Point them at the real Kotlin standard library and kotlinx.coroutines packages, consistent with the other coroutine-using files, so the code resolves against one runtime.

This file, a coroutine that works with FFmpegTask, FFmpegCommands and MergeTask, imports several runtime types from packages with unclear short names. SuspendLambda comes from suspend, CoroutineSingletons from intrinsics and ResultKt from result. Intrinsics comes from jvm, Unit from unit, and CollectionsKt from collections. CoroutineScope comes from app.coroutine.start. The same types show up under different package names in sibling files, like core.Unit, stdlib.Unit and units.Unit. That means nothing lines up with the actual Kotlin runtime. My fix is to point each import at its real location: kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin, kotlin.jvm.internal, kotlin.collections and kotlinx.coroutines.

I'm doing this only where a real runtime counterpart clearly exists. CoroutineBuilders, SuspendFunction2, Continuation2, ArraysKt and IterablesKt stay as they are for now. Their proper mapping is less certain and needs a separate look. Other files need the same edit, each with its own differing old package names. A successful compile of the whole module is the real check. Any leftover references to the old packages would show up there, and deleting those packages afterward is what should confirm it.